In the word list, a word with no hint data can show another word's soundmark and explanation. When a row is reused for such a word, the old text stays in place. Words without hints should show empty soundmark and explanation fields so the wrong information never appears.

In the adapter's row-binding code, I cast bean.hint to an ArrayList of strings. Entry 0 goes into tv_soundmark and entry 1 into tv_explain, and each one falls back to an empty string when the list is too short. When hintList is null, nothing touches either view. The existing comment admits this. Because the adapter reuses row views through a ViewHolder, a row that last showed a word with hints keeps that word's soundmark and explanation when it is rebound to a word whose hint is null.

The fix is an else branch that sets both views to an empty string. This matches how a short list is already handled, so null and empty hints look the same. The comment needs updating to say the views are cleared. I leave the unchecked cast alone. A test should bind a row to a word with hints, then rebind it to a word with a null hint, and check that both views are empty.